In the calendar edit dialog, if a time is saved late in a second (past 59.5 seconds), reopening the dialog shows the next minute. For example, 10:30 comes back as 10:31. A saved time should come back with exactly the hour and minute the user chose.

Right now `DataBase.toTime` builds a `java.sql.Time` straight from `cal.getTimeInMillis()`. The panel's Calendar keeps the current second and millisecond along with the chosen hour and minute. H2 rounds TIME values to whole seconds, so 10:30:59.700 is stored as 10:31:00. When the dialog reopens, its minute combo shows 31.

I could clear SECOND and MILLISECOND on each Calendar where the panel builds it. That would mean touching every caller, and it would also change the Calendar object the caller still holds. It is cleaner to have `toTime` keep only the hour and minute, building the value with `Time.valueOf(LocalTime.of(hour, minute))`. This matches what the combos can express, and null still maps to null.

The test sets 10:30:59.700 through `calModel.setValueAt`, reopens the dialog and asserts that `sMinCombo` shows "30". Other code that reads these times probably expects whole minutes anyway, but that still needs a look.